Network result handling uses the bare numbers 100 and 101 as success and failure codes. The HTTP utilities send them, and the activity and list handlers check for them. Because these are literals scattered across many files, the meaning is implicit and the two sides can drift apart. The codes should be referenced by name, with no change in behaviour.

In AlarmDetailActivity the handler compares msg.arg1 against the literal 101 and shows the "please try again" toast. Its final else branch shows the same toast. The senders, such as HttpUtil, HttpGetClient, NaraBotHttpUtil and the Retrofit upload helper, emit 100 or 101 through sendHandlerMsg. The only thing tying the two sides together is a magic number, and several files carry comments that explain what 100 and 101 mean.

I'm giving the codes named constants in CDefine, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. I'm keeping that spelling so it matches the other call sites. Every sender and receiver will then reference the constants instead of literals. In this file the only change is the 101 check, plus the CDefine import. The constants must keep the values 100 and 101 so that any remaining literal comparisons still work. I should search the project for other leftover literals. A test should confirm that a failure message still produces the retry toast, and that the branching is unchanged.